The Javadoc in FolioPreviewProvider uses malformed inline tags: bare braces such as {RequestFulfiller}, {submit()} and {folios} that are neither links nor code. The generated docs show these as literal braces, and IDEs cannot follow them. Please turn them into proper Javadoc references and code spans. Also drop the stray, misindented comment in the memory-cache trimming block, which only repeats what the comment above it already says.

The class comment and several method comments wrap names in plain braces. The class comment has {RequestFulfiller} and {PreviewDescriptor}, the request-future comment has {submit()}, and the two setters for memory and disk caching have {folios}. Javadoc has no meaning for bare braces, so they print as-is and give no navigation. The type names and the submit method should be real cross-references, so I'll use {@link RequestFulfiller}, {@link PreviewDescriptor} and {@link #submit}. I'm leaving off the parameter list on submit so the link resolves whatever its signature is; it is probably overloaded or takes a future, and I don't want to pin that down. "folios" is a parameter, not a type, so a link would be wrong there and {@code folios} fits. I should check that RequestFulfiller and PreviewDescriptor are visible from this file, either imported or in the same package, or the doclint pass will complain.

In the try block that trims the memory cache there is a second comment, "Trimming against an empty folio list evicts everything." It is indented at the level of try rather than inside it, and it repeats the comment just above. I'll delete it. The trimCache call and the InterruptedException handling stay as they are. This is documentation only, so no behaviour test is needed; running javadoc and getting no broken-reference warnings is the check.